The user page test opens each download list screen by handcrafting intents with extras such as a secUid, a collection id with a link type, or an awemeId. That only shows those screens work when given extras the test itself guessed. It does not show that a user would ever reach them. The test should walk the real paths: start from the main screen, paste a user link and a collection link, and open the related videos list from the player's Related videos button. Each chosen post should still download, so that broken navigation between screens fails the test.

Right now `chosenPostsOfLikesCollectionAndRelatedDownload` builds `UserHomePageActivity` from an intent carrying secUid "SEC-user2". It opens the collection pager `DownloadUserCollectPagerActivityV1` from an intent with secUid, collectId "mix2" and linkType 0. It opens `DownloadRelatedVideosPagerActivity` from an intent with awemeId "7100000000000000001". Only the likes screen is reached by a click, from the page's "♥" button. So if the search sheet resolved links wrongly, or the player's related button were missing or passed the wrong extras, the test would still pass. Each screen is being tested in isolation against extras the test chose for it.

I want the entry points to be the ones a user meets. I'll build `MainActivity` with Robolectric and set it up. Then I'll use `SheetTest.searchForPage` on it with the user link and then the collection link. I'm assuming that helper drives the main screen's search and returns the intent it produced, which `UserScreensTest.open` then launches. The `Intent` import is no longer needed. I could keep the direct intents and add separate navigation tests, but then the two halves could drift apart, with the download test feeding extras the navigation never emits. Chaining them in one flow pins down both at once.

For related videos, the natural entry is the player the test already opens from the local card of post 7100000000000000004. I'll wait until a node with description "Related videos" appears. Then I'll click the `IconButton` that contains it and expect `DownloadRelatedVideosPagerActivity`. Because the source post is now 0004 rather than 0001, the expected list changes to 0001, 0002, 0003, 0005 and 0006. The list leaves out the post being played, just as it did before when 0001 was the source. The backend fixture probably serves those as related for any post, so this assumption needs a check against the server data.

Starting the main screen has a side effect. After its first start, the download lists come up with the posts not yet downloaded already checked. So `selectAllAndDownload` can no longer insist on "Select all(0/n)" first. I'll change it to wait for any "Select all(" label that ends with "/n)". It should click Select all only when the label does not already read full, and then wait for "Select all(n/n)". This matters most for the related list, where some posts are already downloaded by then. It also keeps the other callers in `UserScreensTest` working whichever way they start.

I'm also dropping the private-likes check for "SEC-user3" from this test. That check opened `UserLikeDownloadActivity` by intent and expected "User Three (1)" and "Total: 0". It doesn't belong to this user-two flow, and reaching it would need its own link. I still need to check whether that case is covered elsewhere or needs its own navigated test, so it isn't lost.

The test should pin down several things. The user link lands on a page showing "User Two". The likes button still opens the likes list, which downloads posts 0001 through 0003. The collection link opens a collection that downloads 0004, and "Cats" then shows on the owner's page. The player reached from that card carries awemeId 0004. Its Related videos button opens a list that downloads exactly the five other posts. The queue is static, so all of this stays in one test method in one class.